MusicBean imports DefaultConstructorMarker, Intrinsics and MultiItem from a placeholder "unnamed" package, which are not the real Kotlin runtime or adapter-library types. The bean should depend on the actual library types so it compiles against those libraries and stays usable as a list row.

Today MusicBean pulls DefaultConstructorMarker, Intrinsics and MultiItem from "unnamed", and it implements MultiItem alongside Serializable. Those names don't match the real libraries: the Kotlin runtime keeps DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. The multi-type row interface the adapter library expects is com.chad.library.adapter.base.entity.MultiItemEntity. I point the imports at those packages and switch the implemented interface to MultiItemEntity. The "unnamed" package probably still holds project helpers such as ThreadUtils, so I only touch the names that clearly belong to a known library. I don't rename it wholesale.

MusicGroupBean and the other callers get the same retargeting, so MultiItem and these Kotlin types no longer come from "unnamed" anywhere. MusicBean's body still needs a check that its item-type accessor matches the method MultiItemEntity declares. The bean should also still work as a list row once its type is MultiItemEntity. The Companion and Serializable stay as they are. A compile check plus a test that MusicBean is an instance of MultiItemEntity pins it down.